The whole-game Mühle test against the computer currently skips the app's real start. It mounts the mill screen's content directly in a bare activity, so it never checks that a person can actually get there from launch. I want the test to begin where a real user begins: open the app, choose "Als Gast spielen", then "Mühle gegen den Computer", and from there play the full game to the win or loss message exactly as before. That way a broken entry path or a broken navigation step fails this test too, not just a broken game screen.

Right now MillGameScreenTest builds a plain createComposeRule and wraps it in a RuleChain with RegisterActivities(ComponentActivity::class.java), so that Robolectric has a host activity to put the content in. The test then calls compose.setContent with MillGameScreen.Content({}, currentComposer, 0), which renders the screen on its own. Everything after that works the real screen: setting the slider through SetProgress, tapping "Gegen KI spielen", and playing through placing, mills, removals and moves. What it never checks is how a person reaches that screen. If MainActivity, the guest entry or the menu item for Mühle stopped working, this test would still pass.

The fix is to let MainActivity host the test, using createAndroidComposeRule<MainActivity>() as the only rule. That activity is declared in the app's manifest, so I no longer need the RuleChain, the RegisterActivities helper or a ComponentActivity host. The direct setContent call goes away, and so do the imports for currentComposer, ComponentActivity, RuleChain and TestRule. The odd hand-written call Content({}, currentComposer, 0) goes with it, which I'm glad of. I considered keeping setContent and rendering the app's root composable myself, but that would still skip the activity's own setup. Starting from the activity is the honest version of "from launch".

The two taps are "Als Gast spielen" and then "Mühle gegen den Computer". The start screen may not have its first frame ready when the test begins, and the next screen may appear after a navigation step or an async load. So before each tap I wait with compose.waitUntil, up to 10_000 ms, until onAllNodes(hasText(button)) returns at least one node, and only then call onNodeWithText(button).performClick(). I use onAllNodes inside the wait because onNodeWithText would throw while the node is still missing. Once the mill screen is reached, the SetProgress node and "Gegen KI spielen" should be there just as before, so the rest of the test stays the same.

The class KDoc should now say the game starts from MainActivity through those two buttons. The test should pin down that this path leads to the mill screen and that the full game still ends with its result message. Both texts have to match the app's labels exactly, and hasText needs each one to stay unique enough that onNodeWithText finds a single node. If either label appears twice, that lookup will fail, which I should probably check.